In the WiFi activity's port spinner handler, the selected item is held in a variable named `obj`. The name says nothing about what it holds, so readers have to work back to the spinner to see it is the chosen port label. Give it a name that describes its meaning. The spinner's behaviour and the resulting PORT value must not change. Similar naming cleanups are being made across other activities.

Today `onItemSelected` on `wifi_port` reads the item at position `i` into a local `obj`. It then compares it against the strings "5001" through "5009" in an if/else chain. On a match it sets PORT to that number. Any other item leaves PORT unchanged, and the comment says PORT starts at 5001. The only problem is readability: `obj` is a generic name for what is really the port label the user picked. I'm renaming it to `port_label`, which matches how the comment already describes the items ("labels").

I could collapse the chain into an integer parse, but that would change behaviour. An unexpected label could throw, or could set a port outside 5001–5009, whereas today such a label leaves PORT as it was. So I keep this to a pure rename of a local inside the anonymous listener. Nothing outside this method references it. A test should pin down that each label "5001"–"5009" sets the matching PORT and that any other label keeps the previous value.